A method on AbstractApplication that runs an action on the main thread always reports success, even when the action throws. Callers cannot tell that the work failed. It should report failure when the action throws. The cached preference map should also be reliably visible across threads.

Today, when the caller is on the main looper, the action runs inline. Any Throwable it raises is caught, and the catch block only touches Device.utf8 to force Device initialization. Control then falls through to return true. From other threads the action is posted, and the result of post is returned, so a false there means the post failed. The main-thread path is the one that lies. I'll return false from the catch so both paths mean "did the work get done or queued". I'll keep swallowing the throwable and keep the Device side effect, since callers probably rely on not crashing. I also need to fix the comment, which currently states that true is returned after a swallowed throwable.

Separately, preferenceCache is a plain field. It is probably read and set lazily from more than one thread, so I'll mark it volatile like extras. That only gives visibility; it does not stop two threads from each building the map, and whether that matters still needs a look. Callers that ignore the boolean are unaffected. A test should run a throwing action on the main looper and expect false, run a normal action there and expect true, and check that no exception escapes.